The list-loading code in this betting fragment, and in several screens like it, calls single-letter methods such as b, a and c on its RxJava chains and pull-to-refresh layout. Their meaning is unclear, and they probably fail to resolve against the real libraries. The calls should use readable, working names.

Today the fragment calls getBallPlanList with the user name, lottery class code, play type, page, a page size of 20, sort type and league name. It then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<...>). Inside accept it first calls binding.ptrFrameLayout.c(). From the arguments, these are clearly meant to subscribe on the io scheduler, observe on the main thread, subscribe the consumer, and end the refresh animation. So I'll switch them to subscribeOn, observeOn, subscribe and refreshComplete. I'm not wrapping this in a shared scheduler transformer because the goal is the same behaviour with correct names, and a direct one-to-one swap keeps that easy to check.

Order matters here. Work must go to the io thread and results must come back on the main thread. refreshComplete has to stay first in accept, so the spinner stops even when the response is null or not "0000". Those responses leave the list and page alone, and the 20-item page still has to match the "< 20" end-of-list check. The same pattern appears in other fragments and activities, including addPtrUIHandler and disableWhenHorizontalMove on the layout, so those need the same renaming. A test should check that the refresh ends after every response and that the list updates on the main thread.